The table-row model now uses clearer names for its statistics: wins, draws and losses instead of won, drawn and lost, a ranking instead of pos, and a number instead of the team-party identifier. The data-access class that saves and loads table rows still calls the old accessors, so it no longer matches the model. It should use the new names while reading and writing exactly the same database columns, so stored tables keep loading and saving as before with no schema migration.

Right now the row mapper builds its values from getWon, getDrawn, getLost and getPos. On the way back from a cursor it calls setWon, setDrawn, setLost, setPos and setTeamPartyIdentifier. The model has moved to getWins/setWins, getDraws/setDraws, getLosses/setLosses, getRanking/setRanking and setNumber, so those calls no longer line up. The fix is a straight swap of accessor names on both the write path and the read path.

I am keeping the column names as they are: "w", "d", "l", "pos" and "team_party_identifier". Renaming them to match the new field names would look tidier. But that would need a database upgrade step and would risk existing installs, and none of it is needed for this rename. Keeping old accessors on the model as aliases would avoid touching this class, but it would leave two names for the same thing. So ranking is still stored under "pos" and the row number under "team_party_identifier". I am not touching the -1 handling either. Each field equal to -1 is still left out, the goal difference still skips the unset helpers so a -1 there is written, and a zero is still written as 0. The class called Draw also has a getPos, but that is a separate page model and is not affected here.

Other mappers that follow their own renames, such as ForecastDao and MatchDao, change alongside this one, along with the move of the repository package. Any other callers of the old row accessors probably need a look too. A test should save a row with distinct values for wins, draws, losses, ranking and number, then read it back and check that each value comes back in the right field. It should also check that a goal difference of -1 is still stored.